The kino web-player tests cover the CVH, VeoVeo, partner CDN and VideoSeed players (jobs 14, 16, 17 and 19), but nothing checks the 9Pesos player (job 15) or the Vibix player (job 18). For CVH, only the success path is tested: nobody checks what happens when the link is bad. I want both missing players exercised through the real code that opens them. I also want proof that a CVH link for the wrong item, with a bad season, or on plain http starts nothing. Without this, a regression in how these players are launched would go unnoticed.

Today the test class starts CVH and VeoVeo through the intents PlayerLauncher builds and checks that each WebView loaded the expected link. The partner CDN player is opened by running WebPlayerLaunchCoroutine against a pending launch on an OwnCatalogViewModel. The test builds that view model inline from a WelmeTroComponent, pulling each dependency from its provider and casting it. The test then checks that the token header is sent, and that an expired launch leaves only the error text.

Two players have no coverage at all. 9Pesos is launched from its source picker, which is CatalogScreens with kind 2. Vibix is launched by WebPlayerLaunchCoroutine from the view model's vibixLaunch state. CVH has a gap of its own: the test never asks what PlayerLauncher does with a link it should reject.

Vibix needs the same view model the partner test builds. Rather than copying that long constructor call, I'll pull it into a private catalogViewModel() helper and have both tests call it. For both new players I'll go through the real callers (CatalogScreens and WebPlayerLaunchCoroutine) instead of building the activities by hand. That matches how the rest of the file works, and it keeps the intent construction under test, not just the activity.

For CVH I'll feed three bad links to a fresh PlayerLauncher: one for a different id, one with season 0, and one on http instead of https. Each should throw IllegalArgumentException. After the loop, the host should have no started activity, because the refusal must happen before anything launches. The existing assertion that done equals 2 at the end stays as it is. Since those rejected calls also pass the counting callback, that assertion now also pins down that a refused link never reports completion.

For 9Pesos I'll use a series copy of the item, pass a dismiss flag and a mutableStateOf(false) for the picker state, and invoke it with the link. The test then checks three things: the started NinePesosWebPlayer loaded exactly that link, the latest toast is the provider_state_nine_series string, and the picker was dismissed. Vibix works differently: it posts its launch rather than loading a plain URL. So I'll set vibixLaunch to a ResolveState with an address, a token, an expiry ten minutes ahead, an allowed host, a voice count of 3 and a true flag. The test asserts that the player reports launchPosted and a voiceCount of 3. I still need to confirm that VibixWebPlayer exposes launchPosted and voiceCount in a form the test can read. The meaning of the trailing boolean on ResolveState is unclear to me; I'll keep it true, as a valid launch would have it.

Alongside this I need imports for mutableStateOf, NinePesosWebPlayer, VibixWebPlayer, assertThrows and ShadowToast. I'll also rewrite the class comment so it lists jobs 14 through 19. It should say that 9Pesos comes from its picker and Vibix from WebPlayerLaunchCoroutine, and that a link failing the check either opens nothing or leaves the error text.